The helper that copies OA login results into the current user's preferences is spelled `fillUserPerference`, and a few local names around login are misleading. A login `LoginInfo` is called `link`, and an OA password is called `oaToken`. Fix the spelling and the names so the login code reads honestly and is easier to search. Behaviour must stay exactly the same.

The static helper on `OaSystemHelper` has a typo, "Perference", and it is called from several places. LoginActivity calls it after the OA login succeeds. LauncherActivity calls it during auto-login, `OaSystemHelper` calls it itself on re-login, and the test base `AppTestCase` calls it too. Because the method is public static, I rename the declaration to `fillUserPreference` and update every call site together, or the build breaks. Other callers I haven't opened probably exist, so I still need a project-wide search for the old name. I won't keep a deprecated alias, because the method is only used inside the project.

I am also renaming some locals while I'm here. In LoginActivity the `LoginInfo` passed to the NIM `AuthService.login` is named `link`, which means nothing, so it becomes `loginInfo`. In LauncherActivity the value read from `getOaPassword()` is called `oaToken`, though it is a password, so it becomes `oaPassword`. None of this changes behaviour. A compile plus the existing OA login path in the test base is enough to confirm it.